The chart helpers reference the charting library through cryptic single-letter classes and methods such as `e.d_2`, `c.a_2` and `a()`. That makes the code hard to read and keep compiling against the library's real API. The x-axis label formatter should use the library's proper public interface and method names, with unchanged label behavior.

Right now StringAxisFormatter implements `com.github.mikephil.charting.e.d_2` and overrides `a(float, c.a_2)`. It maps a value to a label index with `floor(value / 24f)`, and any index past the last label gives an empty string. The opaque names are unclear. The real contract is the library's IAxisValueFormatter with `getFormattedValue(float value, AxisBase axis)`, so I switch to that type and method and import them properly. The body stays as it is. Renaming only, rather than rewriting the mapping, keeps the behavior identical.

The same cleanup is happening in KlineMarkerView, which moves to MarkerView, refreshContent and MPPointF. It also happens in the activity, where `xAxis?.a(...)` becomes setValueFormatter, setLabelCount and so on, so everything compiles against one consistent API. Other chart call sites still need a look. A test should pin down that 50 maps to index 2 and that an index past the last label returns an empty string.